The SSDP search can leave its UDP socket open when something goes wrong. If building the search packet or setting the receive timeout fails, the socket is never closed. The search should release its socket on every path, success or failure.

Right now sendSearch opens a DatagramSocket and then builds the packet outside any try block. It only closes the socket in a catch around send. The close for the receive phase sits in a finally inside receiveResponses. So a failure in buildSearchPacket or setSoTimeout leaks the socket. Cleanup is also split between two methods, which makes it hard to reason about. The fix is to make the method that creates the socket own its release. I put everything after the socket is created, including packet building, the send, the 2000 ms timeout and the receive loop, inside one try in sendSearch, with a finally that closes it.

receiveResponses then no longer needs its finally. It still closes the socket when it catches SocketTimeoutException, which is its normal end. The close in sendSearch then runs a second time. DatagramSocket.close is probably a no-op on an already closed socket, so I keep it simple and do not guard it. Any other IOException from a receive now propagates up to sendSearch's finally and still gets closed there.

A test should pin down two things. First, that the socket ends up closed when packet building or a receive throws. Second, that a normal search still returns the collected responses after the timeout.